The repositories send a failed API call's status code and error body to a shared handler whose name gives no hint of its purpose. It sits under a package that looks like a third-party SDK. I want it clearly named and kept with the repositories, so readers see it is the app's own error handling.

When a response is not successful, each repository calls `d.d` with the status code and error body. Some repositories import `d`, and others write out `com.facebook.appevents.ondeviceprocessing.d.d` in full. That handler logs "API error %d" through Timber, then parses the body with Moshi into a ResponseErrorBody and stores it in `App.appSettings.supportState.errorBody`. A missing or malformed body leaves no error. The handler's name and package are unclear, and they make the app's own logic look like SDK code. I could keep the old object as a forwarder, but that leaves the confusing package in place. Instead I am moving the object into `vodafone.mva.data.repository` with a descriptive name and method. Its body stays as it is, and the `e` alias keeps delegating to the renamed method.

Because the repositories now share that package, the imports go away and each call site only changes its callee. Call sites that pass `response.raw().code` and those that pass `code()` both keep their arguments. Any callers of `d.d` or `d.e` outside this package, possibly in screens, still need a look and an import. A test should check three things: a non-successful response with a valid JSON body fills `supportState.errorBody`; a malformed or missing body leaves no error; and the repository still returns null without throwing.